When I open the address form from "my" settings with an already-saved address and confirm it without touching the region picker, the create request sends the province and city names (for example "Beijing" and "Dongcheng") in the province and city id fields. The backend expects ids, so the saved address is resent with the wrong region. Whether the address is freshly picked or loaded from the server, confirming the form should always send the province and city ids, for both the single-address and the multiple-address submission.

When the confirm button is tapped, TwBookPresentAddressActivity builds each create request by putting addressBean.getCity() and getProvince() into setCity_id and setProvince_id. That works only if the bean's province and city fields hold ids. The adapter's CityPickerView callback does store ids there, slots 2 and 3 of the selection, while the text view shows the names from slots 0 and 1. But a saved address loaded from /api/app/v1/my/address arrives with province and city objects that carry both an id and a name, and the bean's province and city fields probably end up holding the names used for display. So one field is doing two jobs, and a saved address that nobody re-picks goes out with names where ids belong.

I won't change the plain province and city fields to always hold ids, because other code probably reads them for display. Instead the bean gets separate province_id and city_id fields. The picker callback fills these as well as the existing fields. Both request-building paths in the activity read getProvince_id() and getCity_id(). That covers the single-address path, which uses mPresenter.addAddress, and the loop that fills multipleAddressList for create_multi. I still need to check where the saved address is mapped into the bean, so the ids from the response's province and city objects get stored in the new fields. Otherwise the same case would now send empty values instead of names.

The test in OlderPayTest sets the stored "myaddressid". It serves a province list and a saved address whose province and city ids are "1" and "2" and whose names differ from those ids. It opens the form with isMy, waits for the list adapter, then taps ok without using the picker. It checks that the recorded create body contains "province_id":"1" and "city_id":"2", which pins down exactly the saved-address-without-re-picking case.